A web page opened from a home-screen note talks to the app through the "androidWeb" object, but its requests to open the QQ group and to close the page do nothing. Every message the page posts goes straight to the generic bridge. The page should be able to post an openQQGroup request with a group key and get the QQ group opened plus an answer to its callback, and should be able to close itself with closePage. Text that is not a request must be harmless.

Today JsBridgeHandler's postMessage hops to the activity's UI thread and hands the raw string to bridge.onJsMessage, whatever it contains. Nothing there knows about openQQGroup or closePage. The page activity probably reacts to EventBus messages 1285 (open QQ group) and 1284 (close page), so the natural fix is to parse the message into a JsRequestBean with Gson inside the handler. For those two actions it posts an EventMessage carrying the request. Every other message still goes to the bridge unchanged. I prefer this to teaching the bridge itself about these actions, because the handler is the one place every page message passes through, and the event codes keep the activity in charge of launching the QQ intent and finishing.

Edge cases matter. Text that is not JSON makes Gson throw JsonParseException, which I catch so that the text falls through to the bridge untouched. A parse can also yield null, for example for an empty string, so the action lookup has to tolerate that. The params field is itself a JSON string holding qqGroup and qqGroupKey. I should still check that the activity's 1285 handler reads it that way and evaluates the handleMessageFromNative answer with the callbackId.

The test drives this end to end. It keeps only the openWeb note, taps the popup, and builds OriginWebActivity from the started intent. It then drains the permission prompt's intent and posts the request. It checks that the started intent's data begins with mqqopensdkapi:// and ends with the key. It checks that the last evaluated JavaScript contains handleMessageFromNative and "callbackId":"c1". For "not json" it checks that no intent is started, the evaluated JavaScript is unchanged and the page is not finishing. Finally, closePage must leave the page finishing.